The recharge tests cover only the book-money side of the my tab's top-up pop-up: the server's items are offered, an order is made, and Alipay leaves it unpaid, so no money is added. The pop-up's VIP page has no coverage. I want a test that opens the pop-up, goes to the VIP page and pays with the default method, WeChat, which is not on the device. It should check that the server records a VIP order as failed, that the user sees the payment-failure message, and that the user does not become VIP.

The existing test in RechargeTest builds MainActivity, opens the my tab, taps wallet_item_charge_btn and works with the latest dialog from ShadowDialog. It waits on the shown helper until the pay button appears, pays through Alipay's SDK, and then checks the last order on StubServer: payment_id "3", status "unpaid", and the user's money still at 0. The VIP page inside that same pop-up is never exercised, so its ordering and failure path could break without any test noticing. I am adding a second test, vipPageOfThePopReportsItsUnpaidOrder, rather than stretching the first one, so each payment path fails on its own.

The pop-up holds its pages in a ViewPager with the id viewPager. I take it to be the VIP page at index 0, so I call setCurrentItem(0) directly instead of simulating a swipe or a tab tap, which keeps the test off layout details. The page probably loads its items asynchronously, so I reuse AppHarness.waitFor with the shown helper on pay_btn and a 10000 ms limit, as the first test does.

After the tap, the default payment method is WeChat. The device has no WeChat, so I expect the app to report the order as failed rather than leave it unpaid. The test waits for lastOrder() to show status "failed", and also requires kind "vip" so that a book-money order cannot satisfy it. It checks that a toast with error_pay_fail_empty_response was shown, which I believe is the message used for this case; that still needs a look. Finally it asserts through UserInfo.isVip, reading the user back through EngineRegistry's user API, that the user is not VIP. That needs assertFalse and the androidx ViewPager import. I update the class comment to describe the VIP case too. No production code should need to change.